The Struts action classes carry verbose, redundant idioms that clutter the code and make it harder to read. Examples are casts that are not needed, a temporary Object variable that exists only to be cast to BusinessDelegate, nested StringBuffer chains built just to zero-pad a month or day, and boxing an int into an Integer only to call toString(). I want these simplified across the actions, starting with the reagent aggregation action, without any change in behaviour. Forwards, date strings and request attributes must stay exactly as they are.

In ReagentAggregationAction the servlet context is cast to ServletContext, but getServletContext() already returns that type. The delegate is fetched from the session into an Object variable and then cast in a separate statement. The from and to dates are built by appending year, month and day to a StringBuffer. Each value under 10 gets a leading zero, and that is done by making a new StringBuffer("0"), appending String.valueOf of the int, and calling toString(). That three-line chain appears four times. The result is just "0" followed by the digit, so "0" + reagentForm.getMonth() gives the same string. The same goes for getDate(), getMonth_to() and getDate_to().

I could rewrite the padding with String.format("%02d"), which would also drop the if/else. But that changes the shape of the logic more than needed. It would also treat negative values a little differently than the current branch does. Keeping the < 10 test and only shortening the padded branch keeps the output the same for every input, negatives included. The else branches with String.valueOf stay unchanged.

The same Object-then-cast pattern for "delegate" probably appears in other actions, such as PubmedAdvancedRegisterAction and PubmedRegistrationAction, and one action builds the "port" attribute with new Integer(...).toString(). I'll collapse those too, using String.valueOf for the port. Any other action with these idioms still needs a look. A test should check that the date strings come out the same for single-digit and two-digit months and days, for example that a form date of 2005, month 3, day 7 gives "20050307". It should also check that the port attribute is still the decimal string of the server port.